The view binding classes, including BbjgFgHomeCandidateBinding, refer to layouts and view ids as raw integer literals. Those numbers are unreadable and break silently whenever resource ids are reassigned. The bindings should refer to their layout and child ids by resource name, so they stay correct after resources change and are easy to read.

Right now BbjgFgHomeCandidateBinding inflates its layout through the literal 2131493049. In bind, it looks up the ViewPager with 2131296603 and the CommonTabLayout with 2131296643. Nothing ties these numbers to actual resources. If the R class is regenerated with different values, the inflate call loads the wrong layout, or a lookup fails and bind reports a missing view under the wrong id. The same pattern runs through the sibling bindings, such as BbjgFgHomeMsgBinding, BbjgAcLoginBinding and the item bindings, so I'm converting them together.

I'll import com.teltevik.jgkz.R and use R.layout.bbjg_fg_home_candidate, R.id.view_pager_15b and R.id.tab_layout. I'm keeping the labeled missingId block, the pager-before-tab-layout order, the false attachToRoot and the addView on request exactly as they are, so behaviour doesn't change. The only thing that moves is where the ids come from. The odd suffixes, like view_pager_15b, have to match names that really exist in the layout XML, so I'll confirm each against the resources before relying on it. A test should inflate the binding, check that both fields are non-null, and check that a root missing the pager makes bind throw with the pager's resource name in the message.